The live preview page should open with four channels in a 2x2 grid on each page, with up to sixteen windows spread over the pages. Today the window count and the per-page count reach the play window the wrong way round, so the grid layout is wrong.

Right now initPlayViews passes DEFAULT_WINDOW_COUNT (4) first and MAX_WINDOW_COUNT (16) second into PlayPresenter2.bindWindow. The comment reads them as "shown on the first page" and "most a page can hold". From my reading of PlayWindow.setSplitMode, which bindWindow probably hands these values to, the first value is the total number of windows and the second is how many a page shows. With the present order, the play window gets a total of 4 and sixteen per page, so the first page is not laid out as 2x2. I should confirm that bindWindow forwards the arguments in the same order.

The fix I want is to swap the arguments and keep the constants as they are. Renaming or redefining the constants would hide what they mean, and the constant comment should change so it says "windows per page (2x2)" and "the most over all pages". I will also add a short note at the call saying which order setSplitMode expects. The live preview test should check that the four windows form a 2x2 grid. Window 1 should be to the right of window 0 on the same row, and window 2 should be below window 0 in the same column. The test should also still check that each window plays and shows its channel name in the tool bar.